On the dedication screen, the four content text views share one image drawable that starts with a logo placeholder and is swapped for downloaded pictures. When more than one picture downloads, the views keep showing the first picture, while the size is taken from whichever arrived last. The result is a stale image drawn at the wrong size. The latest downloaded picture should be what all four views show, at its own dimensions, so the shared image matches its bounds. The gift detail and good detail screens use the same pattern and need the same behaviour.

Today `mDrawable` is a single `LevelListDrawable` shared by tv_content1 to tv_content4. Level 0 holds the 200x200 logo placeholder. The handler cases 1111 to 1114 each take the Bitmap from `msg.obj`, wrap it in a `BitmapDrawable`, and call `addLevel(1, 1, drawable)`. They then set the bounds to the bitmap's width and height, set `level = 1`, and re-assign the matching view's text so the spans lay out again. The doc comment says the last download wins, both for the image and for the bounds.

As I understand `LevelListDrawable`, `addLevel` never replaces an existing entry. It appends another child with that range. When the level changes, it picks the first child whose range contains the level. So after the first download, every later bitmap added at level 1 sits behind the first one and is never selected. The bounds still follow the newest bitmap. That mismatch is the bug: the first picture stays on screen, stretched or clipped to the last picture's size.

The fix I want is a per-activity counter, `mImageLevel`, starting at 0. Each handler case increments it, adds the new drawable at that unique level, and sets the drawable's level to it, so the newest child is the one selected. The placeholder stays at 0. Another option is to rebuild the `LevelListDrawable` for each image. But the spans already hold a reference to `mDrawable`, so a new instance would also mean rebuilding the spans. A counter keeps the shared instance and only changes which child is current. Children still pile up, one per download. That growth was already happening with repeated adds at level 1, so it doesn't get worse. The handler runs on the main thread, so the counter needs no synchronisation. An int level has plenty of range for the handful of images a screen loads. I'll also update the doc comment to say that each bitmap gets the next level above 0.

The same `addLevel(1, 1, ...)` / `level = 1` pattern appears in GiftDetailActivity and GoodDetailActivity. Each gets its own `mImageLevel` field next to its `mDrawable` and the same increment-then-select sequence in its handler. I'll also update the comment in GoodDetailActivity that describes level 1 as the loaded image. The four cases in this activity differ only in which TextView they refresh. I'll keep their structure as it is and only change the level handling, rather than refactor them at the same time.

A test should post two bitmaps of clearly different sizes through the handler, one after the other. It should then check that the drawable's current child is the second bitmap's drawable, and that its bounds equal the second bitmap's width and height. A single download should still show that bitmap at level 1. Before any download, the placeholder should show at level 0.